In the code editor, converting a curl command and inserting the result updates the editor's text, but the page next to it keeps showing the old content. After the converter closes, the page should show the current text, so what users see matches what they will save.

Today CodeEditActivity loads the escaped editor text into editorWebView once, at the end of setup, wrapped in a pre block via loadDataWithBaseURL. The curl menu item just shows a CurlConvertDialog. When the dialog inserts text, the editor changes but nothing loads the page again, so it goes stale. I will move the loading into a public showText method that setup still calls. I will also watch the dialog's lifecycle and call showText on ON_DESTROY. I prefer this to having the dialog call back into the activity, because the dialog then stays unaware of its host. One catch: the page also reloads when the converter is closed without inserting. That is harmless, since it just shows the same text again.

In the screens test, after performing menu_convert and menu_insert, I will idle the main looper so the dialog's destruction runs. Then I will assert that the shadow WebView's last loadDataWithBaseURL data contains the inserted "127.0.0.1/a".